Deleting objects from an enterprise folder node in the navigation tree has three problems. If the user cancels the confirmation dialog, the folder's own node data is still changed, so later requests carry stale delete attributes. Deleting from the details selection can fail with a null-pointer error when no child nodes can be resolved. Drop-copy and drop-move failures are silently swallowed. The fix should leave node data untouched unless a delete is really sent, do nothing on an empty resolution, and show dropped-action errors to the user.

In the delete confirmation helper, `query` is set to `parent.getNodeData()` itself, and when child nodes are passed the `delete_children` attribute is added to that object before the question dialog even opens. Because that is the live node data, the attribute stays on the folder's node no matter what the user answers. After a confirmed delete, the "name" attribute (`new GtAttr("name", 6)`) is also added to the same object. So repeated deletes, or a cancel followed by something else, send or hold leftover attributes. I'd rather not strip attributes afterwards. Instead I build the query only once the user answers YES, as a clone of the node data, and add `delete_children` only when it is non-null, which is the path where child nodes are passed. The live node data then never changes. I should confirm that the clone is deep enough that `addAttr` on it leaves the original's attribute list alone. That still needs a look.

In the details-selection path, `getNodesFromDetailsSelection()` can probably return null, and `childNodes.length` then throws. If nothing resolves, the right action is to return quietly.

In the drop handler for "dropCopy" and the move case, the catch block is empty. I'll show the exception through `GwtDialog.exceptionDialog` with the node's service provider, so users can see why a drop failed.

Tests should check three things. Cancelling the dialog leaves the node data's attributes unchanged. Two confirmed deletes in a row don't pile up "name" or delete_children attributes. A selection that resolves to null child nodes returns without throwing.